Log levels across the device and connection bundles are passed as bare integers (1, 3, 4), and the debug-only branches test the level against a literal 4. Readers have to rely on nearby comments or memory to know that 1 means error, 3 means info and 4 means debug, and a wrong digit is easy to miss in review. Starting with the tertiary G2 write operation, every log call and level check should use the logger's named levels. What gets logged, and when, must stay exactly the same.

Right now the write operation in the tertiary G2 receiver module calls Activator.getInstance().log with literal levels. It uses 1 for communication failures, NACKs, IOExceptions and the "Apply failed. No data has been saved to RDC" paths. It uses 3 for the asynchronous-write summary and the "Wrote {0} telegrams" message. It uses 4 for listing the write telegrams. That listing sits behind getLogLevel() == 4, and a comment ("Level 4 lists every telegram class before writing") explains what the number means. The Bluetooth manager, the TCP/IP physical layer and the hygroup link layer follow the same pattern. Some of them have their own "log level 1: error" and "log level 4: debug" comments doing the same job.

The problem is that the meaning lives in comments and in people's heads, not in the code. Someone searching for where errors are logged cannot search for a name. A stray 3 where a 1 was meant compiles and runs without any warning. Across several bundles that adds up.

I want to use named levels on the logger interface, IS4Logger.LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG, and import com.evnevan.logging.logger.IS4Logger where needed. The code suggests another route. PhysicalBluetoothManager already wraps commonLog in error() and log() helpers, so I could give WriteOperation its own private constants or helper methods. That would just move the magic numbers into each class. Constants on the logger interface are one definition that every bundle shares, and that is the point of the exercise. Before I switch call sites, I need to confirm those constants on IS4Logger hold exactly 1, 3 and 4.

This has to be a pure renaming. The values must match the old literals, or messages will move between levels and the debug dumps will switch on or off at different settings. The comparisons keep their current form. The telegram listing here and the dump and address-lookup checks in the link and TCP/IP layers stay as equality checks against the debug level, not "at least debug". The Bluetooth byte-dump check stays as "greater than error". The mapping is 1 to error, 3 to info and 4 to debug. No level 2 call appears in this file, so I don't need a warning mapping here. Message texts and the surrounding result/abort/errorMessage handling stay as they are.

Beyond this file, the same replacement applies in the Bluetooth manager, the TCP/IP physical layer and the link layer. Probably more bundles use literal levels too, and those still need a look. Each bundle that now references IS4Logger directly has to be able to resolve com.evnevan.logging.logger at runtime. I need to check the Import-Package entries in their manifests so the bundles don't fail to resolve after the change. The existing comments that mention "level 4" stay accurate, but I can trim them where the constant now says the same thing.

A test should fix LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG at 1, 3 and 4, so any later change to them is deliberate. With a logger stub set to the debug level, a write should log the "Write following telegrams to the device" header and one class name per telegram. At a lower level those lines should not appear. A forced IOException or NACK during the write should still produce an error-level entry and the same errorMessage to deviceService.execFireMessageInformation.